The async tasks that show a spinner dialog set it up with bare numbers: 32 for the window flag and 1 for the window feature. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the setup is readable, and do it the same way in every task.

In SurveyActionTask.onPreExecute, the progress dialog's window gets setFlags(32, -16777216) and then requestWindowFeature(1), before it is made non-cancelable and given a ProgressBar. 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE. Swapping in those constants leaves the values and the behavior unchanged, and the call order stays as it is. That matters because the feature request has to come before setContentView. The same pattern is repeated in the other task classes, like StatsLoadTask, UserListTask, ChannelLoadTask and VideoActionTask, so I'll make the same change in each one to keep them consistent.

I'm leaving the mask argument, -16777216 (written as 255 << 24 in VideoActionTask), as it is. It's a mask value, not a single named flag, so I won't guess a name for it. Each file also needs imports for android.view.Window and android.view.WindowManager. No new tests should be needed, since the constants compile to the same ints. A quick manual check that the dialog still shows untitled and, except in HelpQueryTask, non-cancelable is enough.